The Kuaishou content-page callbacks in KsVideoFragment have meaningless parameter names such as i and i1. This makes the load and playback-error listeners hard to read and debug. They should use descriptive names so it is clear what each integer carries.

In KsVideoFragment, the anonymous listeners attached to the KsContentPage have integer parameters named i and i1. This happens in onLoadStart, onLoadFinish and onVideoPlayError. Nothing in the bodies uses them; each just logs a fixed message under the "KuaiShowVideoFragment" tag. The names say nothing about what the SDK passes, which makes it harder to ever add logging of those values. I plan to call them loadType for onLoadStart and count for onLoadFinish. For onVideoPlayError I plan what and extra, following the usual media-player error convention. I still need to check the SDK's interface to confirm these meanings.

Renaming parameters in an override does not change the method signature, so the @Override bindings and runtime behaviour stay the same. I keep the log calls as they are and do not change logic. Nothing new needs testing beyond checking that the file still compiles. The related files probably get the same clean-up in similar callbacks.